The hand-written Moshi adapter for ReqAuthIDNO still reads and writes the model's old PascalCase Kotlin properties (NationalityID, CName, IssueDate, AppName, OSVersion, SessionID and so on). The request models and their base class have moved to lowerCamelCase property names, so this adapter no longer matches the class and breaks the build. The adapter should use the renamed properties again, in both directions. The JSON wire format must stay exactly as it is: the keys remain PascalCase, and null and absent-key handling stays the same, so the backend sees no difference.

Today the adapter's fromJson collects each key into a local, builds ReqAuthIDNO through either the primary constructor or the synthetic default-args constructor, and then assigns the non-constructor properties on the result. The assignments for IssueDate, IssueLoc, IssueType, FrontImgID, ReverseImgID and LegalRepData are gated by their *Set flags. AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp and Language go through ?.let, so an absent key leaves the class default in place. toJson writes every property under its PascalCase JSON name, reading them as value_.NationalityID, value_.CName, value_.SessionID and so on.

The need comes from the model side. The request classes and the shared base request are being renamed to lowerCamelCase Kotlin properties, and the other adapters (ReqAuthForeigner, BaseAuthRequest, ReqCheckAuthForeigner) are moving the same way. Once the properties are renamed, every result.X = and value_.X reference here, apart from UUID and OS, points at a name that no longer exists. In fromJson, the local CName also breaks the convention the rest of the file already follows, such as idno and birthDay. I'm renaming that local to cName for consistency.

The rename has to be mechanical, with nothing about names in the JSON. The JSON key strings passed to writer.name, Util.unexpectedNull and Util.missingProperty keep their PascalCase values ("CName", "NationalityID", ...), since those are the wire contract and the error text users see. I'm not switching to @Json annotations or to a generated adapter, even though the file's structure invites it. That would change how defaults and absent keys behave, and it would take more than a property-name alignment.

Some names are awkward and need care. UUID and OS stay uppercase on the model, so result.UUID, result.OS, value_.UUID and value_.OS stay as they are. The OSVersion property becomes oSVersion, not osVersion, which looks odd but is what the base class now exposes; the other adapters use this.oSVersion too. The local variables osVersion and os already exist in this adapter and must not be confused with the property names. For cName, the property is cName while the JSON key remains "CName", and the same holds for Idno → idno against the "Idno" key.

Beyond this file, the ReqAuthIDNO class itself and its base request need the matching renames. Any call sites that build or read these requests, including the view models and any code that sets SessionID or Language, probably need updating too, but I still need to check those. The constructor call order is positional here, so it is unaffected as long as the class's parameter order doesn't change. I should confirm that, because the synthetic-constructor path depends on the exact parameter list and mask.

A test should round-trip a ReqAuthIDNO through the adapter. It should assert that the emitted JSON still uses the PascalCase keys ("CName", "OSVersion", "IssueDate", "SessionID") and that reading the JSON back restores every property. It should also cover the edge cases. An explicit null for a nullable field like IssueDate must overwrite the default, while an absent key must keep the default. An absent AppName must leave the class default, and a missing CName must still throw with the "CName" name in the message. A null OS with serializeNulls on should still emit the key.